The screens opened from a patient chat session need backend routes that the API client doesn't define yet. These screens include patient details, the case and info edits, the questionnaire, accepting a patient's request, and editing a follow-up plan. Without those routes, a doctor can't view or update a patient from the session. The client needs these endpoints so the new screens can load and save data.

Right now, the ApiClient's "screens opened from the patient session" section is empty. It sits between the NetEase call endpoint and the home tile constants. The new patient screens post to routes by name. PatientRequestAddFriendActivity, for example, calls PatientCall.post with ApiClient.PATIENT_DETAILINFO, and PatientInfoActivity saves fields like isAttentionUser. So those names have to exist here, or the project won't compile. I'm adding them the same way as the existing constants: HOST concatenated with a path. That keeps every URL in one place instead of scattering string literals across the activities. The paths are detailInfo, updateCase, updateInfo, addIllnessHistory, questionnaire and accept under /patient, plus updateUserPlan under /follow.

The follow-plan route sits beside the patient ones because PatientTempModify is opened from the session. The FOLLOW_ tiles further down serve the home screen. I should still check which screen uses each constant and whether the paths match the backend. A check can confirm that each constant resolves to HOST plus its expected path. The screens also need a test: opening detail info, saving a field, and accepting a request should hit the right URLs.